When flattening layers fails, the user gets no feedback: the PDFException is only written to the log. The user should see an error dialog explaining the failure. Also, after a successful flatten, the panel should not keep referring to a previously selected layer.

In the flatten branch of the action handler, a PDFException is caught, passed to Logger.log, and nothing else happens. From the user's side the action simply does nothing. I'll keep the logging and also call MessageDialog.showErrorWithException with pdfViewer as the parent. For the title I'll use the localized "FlattenLayers" string from LabelBundle.PropertyStrings, and I'll pass the exception's message and the exception itself. That way the dialog can show the details. Reusing the existing dialog helper is better than building a new JOptionPane, because it keeps the error presentation consistent with the rest of the viewer.

On success, the branch clears layerBoxes and empties the layer panel, but selectedLayer keeps pointing at a layer that no longer exists. Later actions could act on that stale reference. I'll set selectedLayer to null together with the other cleanup. A test should check two things: a forced PDFException during flattening shows the dialog, and after a successful flatten selectedLayer is null and the panel is empty.